The pay-related model classes call the repository manager through an opaque single-letter accessor and, in some files, take an unclearly named single-letter type for it. This makes the networking code hard to read and out of step with the framework's readable API. The models should use the descriptive repository-manager API so service lookups say what they do.

BasePayModel builds its Retrofit calls for AccountService, PayService and UserService by calling mRepositoryManager.a(...). What that method does is unclear from its name. The sibling models have the same problem, and NetCarAModel and InvoiceModel also take a constructor parameter typed as i imported from com.jess.arms.b. The framework's IRepositoryManager in com.jess.arms.integration exposes obtainRetrofitService, and that is the readable form I want everywhere. In BasePayModel only the three service lookups change: getAccountBalance, queryPayResult and getCoupons. The parameter building stays the same, as does the sign computed by SignHelper.getHeaderAndSign before setSign, and the header passed through.

I could add a local helper or alias around a(...), but that keeps the odd name alive. Renaming at each call site is better, and it has to happen in every model at once, because the type and method must resolve the same way project-wide. BaseModel's mRepositoryManager field type probably needs a look to confirm it is IRepositoryManager. For a test, a mocked IRepositoryManager should return the right service for each class. The sign-then-call order should also stay the same.